The storage class that holds contacts, rooms, groups and the app environment no longer builds against the project's current helpers. It still extends the old connection base, its containers extend the old generic container, and it calls phone-number, contact, link and group table methods by names those classes no longer have. The group listing by type also switches on search constants that the group container does not define, although the container does define sort orders. Please bring this class in line with the current APIs so the app compiles, and have group listing follow the container's sort orders.

Right now Storage extends ConnectionBase, and every nested container (VContactObjectContainer, ContactObjectContainer, RoomObjectContainer, GroupObjectContainer, HistoryObjectContainer with its UnsightTimeline types, and the others) extends ObjectContainer. The helpers it calls use older names: PhoneNumberUtil2.formatPhoneNumber and toE164 in Environment.initEnv, ContactTable.searchByMdn, ContactLinkTable.findGroupsByContactId, and GroupDao.searchByGroupName. getGroupObjectContainer(int) switches on GroupObjectContainer.SEARCH_ALL, SEARCH_BY_CONTACT, SEARCH_BY_GROUP and SEARCH_BY_MDN and calls DAO methods of matching names. The nested GroupObjectContainer does not define those constants. It defines sort orders instead, starting with SORT_CREATE = 1 and SORT_RECENT = 2, so that switch cannot compile.

The cause is that the supporting classes have moved to new names and this file has not caught up. The neighbouring code already uses the current forms: GroupManager, CallReservationAlarmView and ServerRequests call PhoneNumberUtil2.normalizeNumber, formatPhone, getCountByName, deleteAll and so on. So I am matching an existing vocabulary, not inventing one. The base class becomes TiConnectionBase, and each container extends the project's BgmObjectContainer generic. In initEnv the formatted phone_no comes from formatPhone and the E.164 form from normalizeNumber. The searches become searchByNumber, selectJoined and searchByName.

One wrinkle decides how I write the container base. Storage has its own nested class named BgmObjectContainer, holding BgmObject entries with the exact-title lookup. An import of unnamed.BgmObjectContainer would clash with that member name, and inside Storage the simple name would resolve to the nested class anyway. So I refer to the base by its fully qualified name, unnamed.BgmObjectContainer, in every extends clause and drop the ObjectContainer import. I keep the nested class's name so existing callers of Storage.BgmObjectContainer keep working, rather than renaming it to free up the simple name.

For getGroupObjectContainer I key the switch on the sort orders the container already declares. SORT_CREATE maps to listByRegDate, SORT_RECENT to listByLastCallDate, SORT_NAME to listDefault and SORT_FREQUENCY to listByCallCount. The last two constants need a look further down the container to confirm their exact names. Mapping name order to listDefault assumes the DAO's default ordering is by name, which I should check in GroupDao. The default branch still leaves the list null, so an unknown value still yields an empty container. The method still does no duplicate check, so a group_id listed twice is added twice. I am updating the doc comment to say search_type is one of the SORT_ orders.

The method bodies around these calls stay as they are. The three contact-based group searches still walk cObjContainer, skip null contacts and pass the decimal contact id to the link table. addSearchResult is unchanged. Any caller elsewhere that passes the old SEARCH_ constants to getGroupObjectContainer will break and needs updating to a SORT_ value. The rest of the project probably has such call sites in the group list screens, and they still need a look.

A test should pin down several things. For each of the four sort orders, getGroupObjectContainer should return what the matching GroupDao list method gives, and an unrecognised value should give an empty container. Environment.initEnv should store the raw mdn, the formatPhone result as the phone number, and the normalizeNumber result as the contact's E.164 number. getContactObjectContainerbyMDN should find contacts through the number search. The group search by contact, by group name and combined should still collect the joined link rows per contact id. Most basically, the class and its nested containers must compile against TiConnectionBase and the qualified generic base.